The emoji tab indicator keeps a page-change listener and forwards every pager scroll, selection and scroll-state event to it. Nothing uses those forwarded events: the emoji fragment follows the pager on its own and selects tabs directly. The indicator should stop carrying this unused state and forwarding path, and should explain why its page callbacks do nothing.

Today EmojiTabPageIndicator stores the listener given to setOnPageChangeListener in mListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods each pass the event on to that listener when it is non-null. I believe ChatEmojiFragment registers its own listener on the ViewPager and moves the tab highlight through setCurrentItem, so this relay is dead weight. That should be confirmed across the project before I drop it, because any caller that relied on the indicator to pass events along would quietly stop receiving them.

The PageIndicator interface still requires these methods, so I can't delete them. I'm keeping them as empty bodies and leaving setOnPageChangeListener as a no-op that ignores its argument, with a comment saying why. I'm not keeping the field "just in case", because a stored listener that is never called would be more confusing than a method that openly does nothing. A test should check that tab selection still follows pager swipes and setCurrentItem calls after the change.